In the shadow of LocalSocket, calling getInputStream, getOutputStream, shutdownInput or shutdownOutput on a socket that was never connected misbehaves. It hands back a broken stream or fails with a NullPointerException. Real Android throws an IOException in this case. The shadow should match that, so tests see the same failure mode as on a device.

The shadow keeps a SocketChannel field that is assigned only when connect opens a Unix-domain channel to the endpoint's path. Until then it is null. getInputStream and getOutputStream pass it straight to Channels.newInputStream and Channels.newOutputStream. The shutdown methods dereference it directly. An unconnected socket therefore gives a NullPointerException, or probably a stream that fails later, instead of the checked IOException Android code expects and usually catches.

I'll add one private accessor that throws IOException("socket not created") when the channel is null. All four methods will go through it, which keeps the message in one place instead of four scattered null checks. The two stream getters must now declare IOException. That matches the real signatures, but callers or subclasses may need a look. Other methods in the class that touch the channel, such as close, still need checking. Tests should confirm that each of the four methods throws IOException before connect and still works after connect.